The forced-hostname IoT MQTT manager still depends on a custom client stack with its own persistence and connection types (`gl0.MqttPersistence`, `BaseMqttClient`). It should run directly on the standard Eclipse Paho client, so the connection behaves like stock Paho and doesn't rely on unclear internal wrappers.

Right now `ForcedHostnameAWSIotMqttManager` builds an `AwsMqttClient` around the enforced hostname and a `MqttPersistence` instance from the unclearly named `gl0` package. `AwsMqttClient` extends `BaseMqttClient` and overrides `connect` to return one `MqttClientConnection` from `MqttTokenFactory`. I'm moving `AwsMqttClient` onto Paho's `MqttAsyncClient`. Its override becomes `createNetworkModules`, which builds a single `NetworkModule` through `NetworkModuleService` and keeps the fixed client id "eu-central-1:affe". The constructor will then expect Paho's `MqttClientPersistence`, so this manager has to pass a persistence of that type.

I'm choosing `MemoryPersistence` over Paho's file-based persistence. That is probably closest to the in-process storage the old type gave, and it avoids disk state. One consequence is that in-flight QoS messages won't survive a restart. I still need to check that `setMqttClient` accepts a `MqttAsyncClient` subclass and find any other callers of the old persistence type. A test should confirm that connecting dials the enforced hostname with that single network module and client id.